Ticket parsing is only callable as top-level functions that take the JSON object as the first argument, e.g. responseDataToFullTicket(data, location). Callers want to write data.responseDataToFullTicket(location) and data.responseDataToFullTickets(location) on a JSONObject, matching how the idea parsers are being exposed, while existing call sites keep working.

Today the file exposes responseDataToFullTickets(data, location) and responseDataToFullTicket(data, location). The single form delegates to TicketParser().responseDataToTicket. Both take the JSONObject as an ordinary parameter. I want receiver-style calls on JSONObject without breaking callers such as the participant-adding code, which still calls responseDataToFullTicket(response.data, "detail"). So I'll add JSONObject extension overloads that forward to the existing functions, and leave the parsing in one place.

The catch is the JVM: an extension with receiver JSONObject and a String parameter compiles to the same static signature as the existing two-argument function, so the class would clash. I'll give the extensions distinct @JvmName values and keep the existing Kotlin names for call sites. The idea parser file gets the same treatment. A test should check that both call forms give equal results for the same JSON and location, for the list and the single variants.